The home sort list icons set their scale type through a project-local `ScaleTypes.Type.ICON` value whose meaning is unclear. Sort icons should be fitted with Fresco's standard fit-center scaling, the same as the home navigation bar icons, so the setting is readable and consistent.

In `HomeSortAdapter`, each item's `SimpleDraweeView` icon gets its scale type from `ScaleTypes.Type.ICON` before `loadGameIcon` is called through the `ServiceLocator`'s `ImageLoader`. It is unclear what that constant resolves to. `HomeNavAdapter` is being moved to `ScalingUtils.ScaleType.FIT_CENTER` through `getHierarchy().setActualImageScaleType`, and `ImageManager` is moving to Fresco's real types. I want the sort icons to name Fresco's type directly so the two home adapters read the same way. Another project helper could hold the value, but naming `ScalingUtils.ScaleType.FIT_CENTER` directly is clearer.

This needs the `ScalingUtils` import. The item height stays fixed at 24dp, so fit-center should scale icons of any aspect ratio to fit inside the view without cropping. Whether the `ScaleTypes` helper is still used elsewhere needs a look before it is removed. A test should check that a sort item's hierarchy reports `FIT_CENTER` after binding, and that the click listener still gets the slot index.